TrashPageCallbacks extends a page-change callback type from a `paging` package, and it casts its target list to that same type. That base is not the AndroidX ViewPager2 callback. Because of this, instances cannot be registered on a ViewPager2, and the fan-out in kind 3 only works with callbacks of the `paging` type. The class should be a real ViewPager2 page-change callback, so the trash and vault pagers can use it directly and forward events to ordinary ViewPager2 callbacks.

Right now the class extends paging.OnPageChangeCallback and switches on `kind`. In case 3 of onPageScrollStateChanged and onPageScrolled, and in the default branch of onPageSelected, it casts `target` to an ArrayList of paging.OnPageChangeCallback and forwards the event to each item. Each loop sits inside a try block, and a ConcurrentModificationException is imported, probably to cope with the list changing during iteration. The problem is the base type. ViewPager2.registerOnPageChangeCallback expects ViewPager2.OnPageChangeCallback, so the parent and the element type in the cast both need to be that class.

I considered keeping the `paging` type and adding a bridge that adapts it to ViewPager2. That would add a layer for no gain, because the method signatures already match ViewPager2's callback: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So I am switching the superclass, adding the androidx.viewpager2.widget.ViewPager2 import, and changing the element type in the three loops. The per-kind behaviour and the exception handling stay exactly as they are.

Other code still needs a look. Whatever fills the ArrayList used as `target` for kind 3 must add ViewPager2 callbacks. Otherwise the unchecked cast will fail later, when an element is read. Any code that registered these objects through the `paging` API will need to move to ViewPager2, and the `paging` class may become unused. A test should register a kind-3 instance on a ViewPager2 and check that it receives page changes. It should also check that selection, scroll and scroll-state events reach every child callback in the list.